In group chat, a member cannot take back a message they have already sent. If someone posts a text by mistake, the only fix is another message. We want a sent group message to be revocable, so that every member sees it marked as revoked in the conversation history.

The group chat jobs already cover sending text through GroupChatManager. There is no operation for withdrawing a message after it is sent, so the stored history on the server never reaches the HasRevoked status. I am adding revokeGroupMsg on GroupChatManager.INSTANCE. It takes the group id and the GroupMessage returned by send, which probably carries the underlying TIM message to hand to the SDK's revoke call. Taking the GroupMessage means callers don't have to track raw SDK message ids themselves.

The test creates a group, opens the chat, sends one text, and revokes the last message returned by send. It then waits until the newest entry in the ImServer group history has status HasRevoked. That checks the server-side state that other members read, not only the local view. Still to decide: how revoking a message that never reached the server, or one past the revoke window, is reported to the caller. The chat UI probably also needs to show a revoke tip in place of the original text.